Two problems in the month calendar. Tapping a day cell before any data source is attached fails, because no per-day info is available yet. The listener should still be told whether the day is in the past. Also, the day number and the marker row do not split the cell height 1:3 as intended, so the markers get squeezed.

In CalendarView's cell click handler I fetch the day's DayInfo through getDayInfo(index) and compute isInPast from dayInfo.getMillis(), compared with the page start date. With no data source set, that info is probably null, so the tap probably throws before the listener runs. The date itself does not depend on a data source. It can come straight from the index, so I compare getDayMillis(index) against startDate instead. I keep passing dayInfo to the listener even when it is null. I still need to confirm that getDayMillis agrees with the millis stored in DayInfo when both exist.

In SimpleDayCell the date label and the category row use weights 1 and 3. Both also declare MATCH_PARENT height, so LinearLayout hands out the leftover space after each child already claims the full height, and the ratio breaks. Setting the height to 0 lets the weights alone divide the cell. In the test I tap a cell before attaching the data source and expect the listener to report past as true, since June 1 is the seventh cell and cell 0 falls in May. I measure that cell at 40×80 exactly and check that the marker row gets 60. After that I attach the data source and refresh so the existing marker assertions still run.